The parking bill screen in the Android app misbehaves in several ways. The stored user ID, name and card number are read with a fallback that is the activity's own object description, not an empty value, so a missing preference yields garbage. A contract with no items crashes the list. When the contract request returns an error or fails outright, the loading dialog spins forever and the user sees no message. The same happens when the second payment request fails. Paying through WeChat still launches the test build of the mini program, not the released one. All of this should work properly for real users.

In initData the three SPUtils.get calls pass toString() as the default. Inside the activity that is the activity's own toString, so a missing "mUID", "mUName" or "mCardNum" comes back as a class-and-hash string that then goes into requests. The default should be an empty string. In the contract list callback, susu is built by joining every element except the last with commas and then appending mStrings.get(mStrings.size() - 1). When mStrings is empty that index is -1 and it throws. Wrapping only the final append in an isEmpty check is the smallest fix. The loop already handles the empty case, and the output for non-empty lists stays the same.

The loading dialog is only dismissed on the success path. In the else branch the code calls myContractEntity.getMsg() and discards the result, and onFailure is empty. That is why the spinner hangs. I'll dismiss loading in both places and show a toast, using the server's msg in the first case and a generic "请求失败" on network failure. The second request's onFailure, in the payment popup, gets the same treatment. I'm keeping this inline rather than adding a shared helper, because the callbacks are anonymous classes and each one is only two lines.

progress() creates a new Loading_view every time it runs. If an earlier one is still showing, that reference is lost and the dialog can never be dismissed. So before replacing it, I dismiss any dialog that is currently showing. The null check covers the first call.

For the mini program launch, the miniprogramType has to be the release constant. Its name in the SDK is spelled MINIPTOGRAM_TYPE_RELEASE, and I'll use that spelling exactly, otherwise it won't compile. To test: an empty contract item list should render without crashing. An error response and a network failure should both close the spinner and show a toast. Calling progress() twice should leave only one dialog. A fresh install with no saved preferences should send empty strings, not the object string.